Paying for a cart currently goes straight to payment selection even when the signed-in user has no confirmed contact such as a phone or email. The intended flow is that, before payment opens, such a user is first asked to verify a contact. Once they answer that prompt, paying should continue to payment selection. Users who already have a confirmed contact should see no change. This matters because orders should not reach payment from accounts that cannot be reached. The order screen tests need a case that covers this path.

Today OrderHolderPresenter.onContactVerified marks paymentStarted and opens payment selection right away, using the orderId when one exists. Nothing on the way to payment looks at the user's contacts. onContactNotVerified already calls view.showVerifyContact, and OrderHolderFragment shows a VerifyContactFragment in its child fragment manager under the tag "VerifyContactFragment". So the dialog exists, but no pay flow ever reaches it for a user whose contacts are all unconfirmed. The profile DTOs don't carry that information yet: ProfileDto has no contacts list and ContactDto has no isConfirmed flag. Both need adding so the server's values are deserialized.

In the presenter, the pay path can fetch the profile when contacts haven't been checked yet. If any contact is confirmed, payment proceeds. Otherwise it falls into onContactNotVerified, which shows the verify dialog. A contactChecked flag keeps this to one profile request and stops it looping. It is set when a confirmed contact is found, and also when the user has been asked to verify. After the prompt, pay therefore continues to payment selection instead of asking again. I'm putting the check inside the presenter's existing entry point rather than in the view's click handler. That way the presenter keeps owning the decision, and the view only shows the dialog. A profile fetch error goes to view.showError.

The dialog's answer also has to come back to the presenter. VerifyContactFragment reports through a VerifyListener. Because the dialog is a child of OrderHolderFragment, the holder should implement that listener and pass onVerifyResult on to its OrderFragment2 when one is present. It should do nothing if that fragment is gone, for example after a navigation. I still need to check that OrderFragment2 has a matching onVerifyResult that ends up calling back into the presenter's pay path. Edge cases: a profile whose contacts list is null would throw in the loop, so I'd like to confirm the backend fixtures always send the list. I'd also like to confirm that the rx chain on a_2.c() resolves under the Robolectric test scheduler.

For tests, the existing checkout test builds a cart inline: it clears store s2, adds two espressos at 880, opens the holder, waits for one row, and clicks checkout. I'll extract that into a checkout(storeId) helper so a second test can reuse it for store s1.

The new test signs in as u2, probably a fixture user with no confirmed contact, and checks out at s1. After waiting for the order lines, it clicks pay and asserts that the VerifyContactFragment appears and no activity has started yet. It then clicks the dialog's positive button. Finally it asserts that the next started activity matches the component of Navigator.getPaymentSelectionIntent. This pins down both halves: the prompt comes before payment, and answering it leads on to payment. The existing test's expectations for s2, the "2 × Espresso" line and the KZT1,760 total, stay the same, so it still confirms the helper builds the same cart.